The shared base for app UI tests starts the stub server without regard to where the app actually sends its requests. The app reads its API address from the `api_base_url` string resource, so the two can fall out of step. Tests should bring the stub up on the port the app is configured to call, so they exercise the real request path.

Right now `AppTest` calls `startStubServer()` with no arguments, so the stub's port comes from whatever default that helper picks. The app under test, `MainActivity`, probably builds its client from `R.string.api_base_url`. Whenever that port and the stub's default differ, requests miss the stub. The resource already holds the configured address, so I will parse it with `Uri.parse` on the application context from `ApplicationProvider` and pass its `.port` to `startStubServer`. That keeps one source of truth instead of hard-coding a number in the test. The `ActivityScenarioRule` import is unused, so I can drop it.

`startStubServer` needs to accept a port argument. I still need to check it and change it if it doesn't. Edge case: if the URL has no explicit port, `Uri.port` returns -1, so the resource should always state one. Getting the application context in a field initializer should be fine under Robolectric. A test should confirm that a login with `ADMIN_CALLSIGN`/`ADMIN_PASSWORD` reaches the stub.